Each root-menu link indicator (swipe, little swipe, old grid, tab bar) draws its cell with the same hand-copied sequence: set the title text and font, switch to the selected colour, tint and set the icon, then paint the background. The logo indicators repeat their own steps in the same way. Because the steps are copied into every class, they drift apart easily and any fix has to be made everywhere. I want all the link and logo indicators to draw through one shared path, with no visible change.

At present refreshCell in SwipeBrowsingClassicLinkIndicator does the drawing inline. It sets the title text and GBSettingsFont on the title view and calls useSelectedColor(selected). It picks an icon colour from the selected and own flags, then sets the icon bitmap via BrowsingUtils.getIconBitmap. It then sets the content layout's background colour to the selected background, or the link's own background, or 0. The sibling indicators do the same but differ in small ways. The tab bar uses isOverride and getIcon().getImage(). The old grid ignores own for its background. The little swipe paints its infos container rather than the content layout. I'll add a shared static helper in BrowsingUtils. It takes the title, icon and background views along with the text, font, selected flag, image, icon colour and background colour. Each caller keeps resolving its own values, so these per-class differences stay intact. I'm not moving the own/uiParams resolution into the helper because the getter names and the rules differ between the classes. A logo helper does the same job for SlateBrowsingLogoIndicator.

The icon visibility line in the swipe indicator stays outside the helper, since not every caller toggles visibility. The order of the calls changes only in that the icon bitmap and background are now set before visibility, and those don't interact. Other logo and link indicators probably need the same move and still need a look. A test should check that for every combination of selected and own, each indicator gives the same text, font, selected colour, icon tint and background colour as before.